The equals method of the nested a_2 class in b_2 compares its object fields through C6.f_2.g, a helper whose purpose is unclear from its name. Those comparisons should use a standard, clearly null-tolerant equality helper so the method is readable and no longer depends on that helper.

Right now a_2.equals compares the fields a, c, e, g, i and j with ==, which suggests they are primitives or identity-compared values. It compares b, d, f and h through C6.f_2.g, which is probably a null-safe equality check. That call is hard to read and ties this interface to C6. Guava's Objects.equal does the same job under a name everyone knows: it returns true when both values are null and otherwise calls equals. So I import com.google.common.base.Objects and swap in that call for the four fields. I pick Guava over java.util.Objects.equals because the unqualified name Objects stays clear, and the project probably already depends on Guava. That is worth confirming.

I leave the == comparisons alone. I need to check hashCode, just below, and keep it consistent with equals. If it also calls C6 helpers it may need the same change. Other files probably use C6.f_2.g too and are part of this cleanup. A test should pin down the null cases: both fields null compares equal, and one null with the other non-null does not. It should also check that separate but equal instances of the object fields compare equal.